The view binding classes for the reader screens and several layouts cast every result of ViewBindings.findChildViewById to the field's type. The casts add noise to every lookup and probably trigger redundant-cast warnings. I want these lookups to read cleanly without the explicit casts, while binding behaviour stays exactly the same: missing-view reporting, field order, and failures on a view of the wrong class.

Each bind method walks a labelled missingId block. It sets id, looks up the child, casts the result to the declared type (ComposeView, WSPDFView, TextView and so on), and breaks out on null so id names the first missing view. The cast looks redundant. ViewBindings.findChildViewById probably has a generic return type inferred from the assignment target, so the declared local type already tells the compiler what is wanted. I still need to confirm that signature before relying on it. Dropping the cast is the direct fix. Suppressing the warning or leaving the casts in place would keep noise that serves no purpose.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. So the existing comments stay accurate: a view of another class under pdfView or bottomBar still fails with ClassCastException instead of reaching the missing-view message. The null checks, lookup order, and break missingId paths stay untouched. The same pattern runs across the other binding classes, including ActivityTeamMemberFileReaderBinding, ActivityTeamMemberFileSelectorBinding, LayoutTipsToastBinding and ActivitySignLinkRevokingBinding, and should be cleaned up consistently. A test should confirm three things: the bindings compile and bind correctly, a missing view reports the first missing id in field order, and a wrong-class view still throws ClassCastException.